Three things on the home screen don't work. The red-packet popup never appears, even when the banner list holds the red-packet banner and the user hasn't claimed it. The 新手 tile opens a screen with only a title bar and no lessons. The customer-service entry opens a titled page with no content. I want the popup to show while the packet is unclaimed, with its picture leading to the claim screen. The 新手 screen should list the business school's new-user lessons, and the customer-service screen should load the backend's service page. Users see all three on the first screen they open.

Today HomeFragment loops over the main banner images. When one has id "15" it calls SPUtils.getIntData for "hongbao" and throws the value away, so nothing happens. The fix is to show the popup through tankuang() only when that banner is present and the stored "hongbao" flag is still 0. I need to confirm that tankuang() builds the AdManager popup and that tapping its picture dismisses it and opens QdActivity with the money. I also need to check what sets "hongbao" afterwards. Reopening home after a claim should not show the popup a second time.

NewClassActivity currently inflates the goods-host layout and wires only the back button, so it is an empty shell. I don't want to write a new list for it. The business school already has a screen that shows one category's articles: MorebangyangActicity, which puts a OneFragment into fl_content under the category name. Today that screen reads the category id and name straight from intent extras inside initUI. I'll pull that into a protected showCategory(catId, name) method. Then NewClassActivity can subclass it, set an empty head first, and call showCategory later.

Home opens NewClassActivity with no extras, so the category has to come from the backend. I'll use the one the school nav's second tile opens, which is navList index 1 of the Xueyuan index response, parsed through BusineschoolsData. The error handling follows the other screens. Code 105 sends the user to WelActivity, other codes toast msg, and parse errors or failures toast the response. The success callback returns early if the activity is already destroyed. The fragment is added only when fl_content is empty, so showCategory stays safe if it runs again.

When KfActivity has no "url" extra, it only sets the title. The parent initData probably tries to load the empty extra. I'll override initData to load the backend's Kefu page when the extra is empty and defer to super otherwise, so callers that pass a url keep their behaviour.

The home test data has to contain banner 15, or the popup can't be exercised. That raises the main banner count the home test expects from 3 to 4. I need to check the test backend's banner list and the red-packet amount it returns.

The tests should pin these behaviours. For a fresh user, opening home records exactly one new AdManager in SHOWN and it is showing. Clicking its first ad info dismisses it and opens QdActivity with money "6.66". Destroying and reopening home adds no second popup. For the 新手 tile, clicking img_new opens NewClassActivity. Built from that intent, its recyclerView reaches one item, the title reads "新手入门", and the first row's title_child is "商学院文章15" after a short idle. For customer service, the WebView's last loaded URL should be the Kefu page.